The "Me" tab does not handle login state correctly. After a user logs in from the logged-out prompt and comes back, the tab still shows the prompt instead of their profile. Resuming while logged out can also run code meant for the profile screen. Logging out should leave the user on a clean main screen, not a stale profile page.

Right now `isLogin` is set by comparing `UserUtils.getAccessToken(...)` to "" with `!=`. That is a reference comparison, not a content check. An empty token that is a different string instance reads as logged in. I'll use `UserUtils.isLogin(getActivity())` instead, though I still need to confirm it treats a missing or empty token the way I expect. `onResume` also calls `UserApi.showUserInfo` and `CommodityApi.showBuyerInfo` no matter what. When logged out, the inflated layout only reuses the audit title and link views, so the handlers that fill in profile views would probably hit missing views.

So when `isLogin` is false, `onResume` should skip the requests and return after `super.onResume()`. If a token has appeared since the view was built, I'll detach and re-attach the fragment. That reruns view creation, so `isLogin` is recomputed and the logged-in layout is inflated. Swapping layouts by hand in `onResume` would mean duplicating the inflation logic. I should check whether `getFragmentManager()` is the right manager for a fragment hosted in a ViewPager, or whether the parent's child manager applies. Committing during `onResume` should be fine, since state is not saved at that point.

On logout, the code calls `onDestroy()` directly, which misuses the lifecycle and leaves the old activity alive. Finishing the activity after starting `MainActivity` fixes that. A test should check three things: no API calls are made on resume while logged out, resuming after a token is stored produces the logged-in layout, and an empty token counts as logged out.